In VideoPlugin, the background worker field is declared as a plain Executor, yet the code needs shutdown behaviour. Both the restart check and the close path cast it to ExecutorService. Those casts are noise and would fail at runtime if the field ever held something else. The field's declared type should say what the code actually relies on, so the casts go away. Behaviour stays the same.

Right now mExecutor is typed as java.util.concurrent.Executor but is always assigned Executors.newFixedThreadPool(1), both at declaration and when replay finds it shut down. Two places depend on lifecycle methods that Executor lacks. The replay path calls isShutdown() to decide whether to make a fresh pool, and the close path calls shutdown(). Each casts to ExecutorService to do so. The casts work only because of what gets assigned, and the declared type hides that dependency. The fix is to declare the field as ExecutorService and drop both casts. The Executor import then becomes unused, so I remove it. ExecutorService and Executors are already imported.

I considered keeping Executor and guarding with instanceof, but that would silently skip shutdown, which is worse than stating the real contract. The runtime behaviour does not change. Still queued on the single worker: execute calls. Still made on replay after close: a new pool. Existing tests of close-then-replay should pass unchanged. Any code that reassigns mExecutor elsewhere still needs a look, but it would need an ExecutorService anyway.